Several composable layout blocks in the home summary content store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `P.k0_2`, a type whose name makes its purpose unclear. Other screens have the same problem; one of them uses a separate `CompositionScope` type for the same value. This makes the layout code hard to read and leaves it inconsistent with the Compose runtime API. Every such local, across all the affected screens, should be declared with the Compose runtime's own `CompositionLocalMap` type. The layout behaviour must stay exactly as it is now.

The home summary content builds several layouts by hand: an outer row, a row beside the chart canvas, a summary row, the insight rows, a circular icon box and a text column next to it. Each block follows the same pattern. It reads `comp.compoundKeyHash`, then `comp.getCurrentCompositionLocalMap()`, then materialises the modifier through `b0.a_2.d`, then fetches the node constructor `A0.i.b`. The composition-local map is held in a local declared as `P.k0_2`, under names like `compositionScope`, `summaryScope`, `rowScope`, `iconScope` and `textCompositionScope`.

The problem is the declared type, not the logic. `getCurrentCompositionLocalMap()` is a Compose runtime call, and what it hands back is a composition-local map. `P.k0_2` says nothing about that. A reader has to chase the type to learn what is being carried into the node. It also leaves these files out of step with the public runtime API they otherwise use, such as `AbstractApplier` and `ComposableLambdaKt`. The finance screens have the same issue, where the value is typed as `runtime.CompositionScope`.

My plan is to import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type of every one of these locals. I considered two alternatives. Fully qualifying the type at each site is noisier. Leaving the odd type and adding comments fixes nothing. Importing the real type keeps each declaration short and matches how the file already imports its other runtime types. I am keeping the variable names as they are. The word "scope" is a bit misleading, but renaming them would widen the change beyond the type, and these names are probably threaded into later node-update calls in each block.

Those later uses are the part I need to check. I expect each map to be passed to whatever sets the composition locals on the emitted layout node. I still need to look at each consumer and confirm it accepts a `CompositionLocalMap`. If a consumer is typed against `P.k0_2`, it has to change too, or this will not compile. The neighbouring code stays as it is: the key hash read, the `b0.a_2.d` materialisation, `A0.j_2.a.getClass()`, the `A0.n_2` constructor, and the `isApplier` guard that calls `P.d_2.H()`. The nested icon box and text column follow the same pattern inside the insight row, so they need the same treatment. Missing one would leave a mixed file.

The same change has to land across the sibling screens: the debt card, the dialog content, the property editor, the debt content slot, the debt form, the editor content and the finance screens. Some files have more than one occurrence, such as the two in the debt form and at least two in the editor content. In the finance screens, the `runtime.CompositionScope` import gets replaced rather than added to. I will search the project for remaining `P.k0_2` and `CompositionScope` declarations fed by `getCurrentCompositionLocalMap()`, so none are left behind.

Since the layout logic is untouched, the main check is that the project builds with every map local typed as `CompositionLocalMap`. Beyond that, a rendering test of the home summary should confirm that composition locals still reach nested nodes. It should pin down that text and icons inside the insight rows pick up the ambient theme values, and that the circular icon background still uses the status colour. That would catch a map being dropped or mistyped on the way to a node.